When the user returns to the home screen, the bottom navigation bar does not highlight the Home tab. The cart, catalogs and product screens each highlight their own tab, so the footer can show a stale selection after coming back home. The home screen should mark the Home tab whenever it becomes interactive, so the footer always matches the visible screen.

Today `setInteractive` in `HomepagePresenterImpl` only deals with paging. When `state` is true or `blocks` is empty, it resets `page` to 0 and reloads. The footer is never touched, so whichever tab the previous screen selected stays highlighted when the homepage comes back. The comment says the cart, catalogs and products screens mark their tabs themselves. So the fix that fits is for the home presenter to do the same with `BottomMenu.HOME`. Centralising selection in the footer would be a bigger change that doesn't match how the other screens work.

I'll reach the footer through the view. I cast it to `BaseFragment<*>`, take `baseActivity!!.footer`, cast that to `FooterFragment` and call `selectMenu`. The call goes first and runs unconditionally, including the case where the page sits under another screen with nothing loaded. That does not fit, because in that case the home screen is not yet shown. The non-null assertion and the casts will throw if the fragment is detached or the footer is a different type. I should check how the other presenters do it and mirror them. A test should check that after `setInteractive(true)` and `setInteractive(false)` the footer's selected menu is HOME.